The orders feature refers to an orders route type in its navigation code, both in the serializer registration and in the bottom-bar check, but that type is not defined. The feature cannot compile or navigate. Its screens need a serializable route hierarchy so their back stack can be saved and restored.

This file already builds a SerializersModule with polymorphic registration for NavKey. Its header comment says every route needs a subclass entry there, or it cannot be encoded. It also defines OrdersRoute.hidesBottomBar() as a `when` over HistoryDetails, UpcomingDetails and other cases. None of this resolves, because OrdersRoute does not exist. I will declare it here, next to the code that consumes it, as a @Serializable sealed interface extending NavKey. Being sealed lets the `when` stay exhaustive without an else branch.

The destinations are Available and MyOrders, plus Details, UpcomingDetails, Active and HistoryDetails, each carrying orderId, plus Completion, which carries orderId and price. Argument-free screens are data objects. Screens with arguments are data classes, so equality and restoration behave predictably.

I still need to check that every subclass is registered in the polymorphic block and that hidesBottomBar covers each case. A test should round-trip every route through the module and check the bottom-bar result for each one.